When the egg hunt landscape part is detached, the egg actor it created on attach is never cleaned up. It lingers with its resources and view hooks. Detaching the part should release the egg so repeated attach and detach cycles don't leak.

Right now the attach path in EggHuntPart builds an EggActor as a local variable. It looks up egg 2 from the model, places it at landscape vector coordinates on frontLand_mc/ground_mc, and scales it. Once that method returns, nothing holds the actor, and doDetach is empty. So nothing can ever dispose it, and whatever it attached to the view probably stays alive after the landscape detaches.

I'll promote the actor to a field. doDetach can then call dispose on it and clear the field. I'll guard with a null check because detach may run when attach never created an actor, or it may run twice. Clearing the reference also lets a fresh attach build a new actor cleanly. I still need to confirm that EggActor.dispose really removes its display objects and listeners. A test should check that after detach the actor is disposed and the field is null, and that a second detach does nothing.